The API request code that handles the server's response header stores its values in the application object under names that do not match what they are. The user's point balance is saved as a "current position". The page cap for online reading is saved as a "page turn speed". The "Ts" value is saved as a "page size". The request class also has a helper with a stray "2" suffix and single-letter locals. Anyone reading or changing this code is misled about what each setting means. The names should say what the values are, and behaviour should not change at all.

When the response parser in ApiRequest reads the head object, it passes head "Point" to setCurrentPosition. It passes "Page" to setPageTurnSpeed, falling back to 5 unless the value is above 0. It passes "Ts" to setPageSize, falling back to 50 unless the value is strictly between 10 and 200. The readers show what these values really are. BookshopBookInfoActivity puts getCurrentPosition into tvMyPoint, so that value is the user's points. BookReadOnlineActivity trims the page list to getPageTurnSpeed entries, so that value is a page limit, not a speed. WelcomeActivity calls setCurrentPosition(0), and its comment talks about resetting a "list position", which is misleading.

I'm renaming the accessors and fields on ChildStoryApplication to points, pageLimit and cacheDelay. I'm not adding better-named wrappers beside the old ones, because that would leave the misleading names in place. Every call site moves together: ApiRequest, WelcomeActivity, BookshopBookInfoActivity and BookReadOnlineActivity. The in-memory comment on ChildStoryApplication should name cacheDelay. I still need to search the rest of the project for any remaining callers of the old accessors, because a missed one would stop the build. The exact use of the "Ts" value also needs a check wherever getCacheDelay is read, so I can confirm the name fits.

Inside ApiRequest I'm also renaming getMacAddress2 to getMacAddress, along with its one call in the device-info setup. First I must confirm that no other method in the class already has that name and signature. The parameter a and the locals w and d in addDisplayInfo become activity, windowManager and display. These are all local names, so the parameter type and the public signature stay the same.

The risk is an accidental change in behaviour, so the parsing logic must be copied exactly. That means the Page check stays "> 0" with a default of 5. The Ts bounds stay exclusive at 10 and 200 with a default of 50. The AdVT handling stays untouched. A test should feed the parser a head where Point is 7, Page is 0 and Ts is 10. It should then assert that getPoints returns 7, getPageLimit returns 5 and getCacheDelay returns 50. A second head with in-range values, such as Page 3 and Ts 100, should show those values passed through unchanged.